When a user-info object is passed between screens through a Parcel, its label code and id come back empty or zero on the receiving side. Those two values should survive parceling like every other field, so the receiving screen sees the same user the sender had.

DIUerInfoBean is Parcelable, and writeToParcel starts its sequence with birthTime, birthType, center and so on. The protected Parcel constructor reads the same fields in the same order. The labelCode and id fields are never written or read, so an unparceled copy keeps labelCode as null and id as 0. The comments in both methods already warn that the order and types form the format and must match. That is why I write labelCode as a string and id as an int at the very front of writeToParcel, and read them in that same order at the front of the constructor.

Putting them first keeps the two methods easy to compare. I need to confirm that id really is an int field, since a long would need readLong on both sides. Nothing persists these parcels, so changing the layout should be fine. A test should parcel a bean with a non-null labelCode, a nonzero id and every other field set, unparcel it, and assert that all fields round-trip, including a fall-through field near the end.